The data retrieval service's getPossibleDisciplinePlaces still throws "not yet implemented", so clients have no way to ask which discipline places a competition offers. It should return the discipline places of the given competition. When a squad id is supplied, it should return only the places whose discipline belongs to that squad. This matters because squad scheduling and other UIs need the list to offer valid choices, and other setup operations are being filled in at the same time.

Right now getPossibleDisciplinePlaces throws UnsupportedOperationException. The return type is a list of SquadDisciplinePlaceType, and that type wraps a collection of discipline places. So I build one wrapper, fill its getDisciplinePlaces() list, and return it as a singleton list. I run the work through call(false, …), the same wrapper the other skeleton methods use. The false flag probably marks it as read-only, which fits a query. I look up the competition with getObject(competitionId, Competition.class). Then I load every DisciplinePlaceDisciplineMapper for that competition through ppi().getDatabaseObjects, and I need to check what its trailing true argument means. Each mapper pairs a place with a discipline and can produce its own SOAP type.

The squadId parameter is an Integer and may be null. When it is null I don't filter at all. When it is given, I fetch the squad's disciplines once with getDisciplinsForSquad and keep only mappers whose getDiscipline() is in that set. That avoids querying per place. Set.contains depends on Disciplin equality, so I should confirm that discipline objects from the two lookups compare equal. A test should cover three things: no squad returns every mapper of the competition, a squad restricts the result to its disciplines, and an empty competition yields one wrapper with an empty place list rather than an empty outer list.